The UI tests tap buttons and menu rows with performClick(), so they skip the real touch path a user goes through. Anything that reacts to touch events is not exercised. The taps in the more-menu test helper and the registration tests should act like a real finger press.

Today openFromMoreMenu calls performClick() on root.binding.menuButton. It then calls performClick() on the item view of the menu row, after passing it through tappable. performClick goes straight to the click listener. It skips dispatching touch events, so touch listeners, pressed state and the view's own touch handling never run. A button whose handling depends on that path could pass these tests while it is broken for users. The helper file probably already has, or needs, a touch(View) method that sends a down/up event pair to the view. I will call that at both spots instead of adding another helper.

The row keeps its tappable check, and touch goes around that result. The lastClickTime reset should stay, since a debounce probably still applies to real touches. The other clicks in the registration tests switch to AppRun.touch the same way, so touch must be reachable from outside this file. The tests should show the menu and the chosen screen still open when driven by touch.